Catalog result sets for SQL Server describe columns wrongly. A datetime2 or time column with a fractional-second scale gets the wrong display size. The cause is that the scale is not taken from the number the server sends in that row. The checks on TDS level and server major version also read from a separate server-info object. They should use the version and protocol level that the protocol connection itself negotiated. The (max) handling for TDS 7.2 and later, and the column swap for servers before version 9, must follow the connection's real state. Client tools rely on these metadata values.

In ColumnInfoData, several decisions depend on what server I am talking to. The (max) handling for varchar, nvarchar, varbinary and type -152 is one. So are the type-name, length and precision overrides for columns 6, 8 and 16. Each is gated on a TDS level of 3 or more. For servers below major version 9, columns 1 and 2 trade places. Every one of these checks goes through the implConnection's serverInfo object and its getTdsLevel and getMajorVersion. The protocol connection, CollationCodec, already keeps its own server major version and TDS level (1 = 7.0 up to 4 = 7.3 and later). The implConnection reaches it as tdsConnection. Two sources for the same facts can drift apart, and the codec's values are the ones the protocol actually negotiated. I will read getProtocolVersion and getVersion from tdsConnection at all five places. I still need to confirm that those two accessors exist on the codec and return the fields described there.

The datetime display size is a separate bug. For type -154, the code takes the scale from catalog column 9 of the current row and computes 19 plus scale plus one for the dot, or 19 when the scale is 0. It calls getScale() on that value. That probably gives the scale of the stored number itself, which for an integer is 0, not the integer's value. So every such column likely reports 19 whatever its fraction digits. The right call is getInt, which returns the number. In this codebase getInt takes a message holder (StoredProcParamLoader now passes its connection), so I will pass the exceptions holder this class already uses.

I considered keeping serverInfo and filling it in from the codec. That would still leave two places to keep in sync, and the constructor of SQLServerImplConnection now links the codec back to the implConnection anyway. Reading straight from tdsConnection is simpler. The casts to SQLServerImplConnection stay as they are. Whatever else uses serverInfo still needs a look before anyone removes it.

Tests should pin down the following. A datetime2(3) column should report 23 and a datetime2(0) column 19, with scale 7 giving 27. A varchar(max) column should get the (max) treatment only when the codec's protocol level is 3 or more, and be left alone at level 2. The swap of columns 1 and 2 should happen at version 8 and not at version 9. Each test should set the state on the codec only, so that it proves the codec is the source being read.